On the market tab, tapping a row in the quote list or on a coin's page does nothing, while tapping a quote cell opens that market's detail screen. Rows in both lists should open the same market detail for their code, so every place that lists markets behaves consistently.

PriceItemViewHandler binds the name, change percentage with its colour, and amount for a PriceItem row, and ExchangeItemViewHandler binds a similar row. Neither sets a click listener on holder.itemView, so tapping does nothing. The logic that turns a symbol into a screen lives only inside ExchangeBinder.onClick. It reads the ExchangeItem from the view's R.id.m tag, looks the code up in ExchangeCodesManager, and does nothing if the code is unknown. I don't want to copy that lookup into each handler, and I don't want to fake the R.id.m tag on these rows. So I'll pull the body out into a public static method that takes a View and a symbol, have onClick delegate to it, and call it from both handlers with their code. An unknown code still does nothing, as it does now.

The tests should tap the first row of the default list and a row on a coin's page. Each tap should start MarketInfoActivity with the "symbolId" extra equal to that row's code, which is probably "btccny" and "ethcny" in the stub data.